ExperienceView reads its XML attributes through a hand-maintained styleable array in a separate helper class rather than the framework-generated resources. This duplicates what the build already produces and can drift out of sync with the declared attributes. The view should read the generated styleable directly.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ExperienceView, a manually kept array, and then reads attributes by raw index: 0 for showText and 1 for showIcon, both defaulting to true. The R class is already imported for other resources, so the generated R.styleable.ExperienceView is available. Switching to it lets the build tool own the attribute ordering, and the StyleableAttrs import can go. Probably the helper class itself is deleted or trimmed in other files, and any remaining users of it need a look.

The risk is ordering. The generated array sorts attributes in its own way, so index 0 and 1 might not match showText and showIcon anymore. The cleanest fix is to use the generated index constants. If I keep the raw indices, I must confirm that the declare-styleable order really maps 0 to showText and 1 to showIcon. A test should inflate the view with each flag set to false and check that the right one is disabled, and that both default to true when omitted.